The rate dialog class in the settings fragments package has been renamed. ThemeFragment still imports and shows it under the old RateDialogFragment name, so it no longer resolves. ThemeFragment needs to point at the current class so the version-gated rate prompt keeps appearing and the build compiles.

ThemeFragment checks whether the current `prefs.versionCode()` is in the remote rule codes. If the stored "show_rate_app" flag is still false, it shows the rate dialog with `childFragmentManager` and calls `setRateShown(true)`. The dialog class in `com.android.call.color.app.fragments.setting` is now `DialogRateFragment`. Its collaborators, `RateDialogRateAction`, `RateDialogFeedbackAction`, `mailToUs` and `RatingChangeListener`, already take that type, and MyThemeFragment, FeaturedThemeActivity and SettingsFragment use it too. The old import in ThemeFragment breaks compilation.

I could add a typealias for the old name, but that leaves two names for one dialog. It is cleaner to update the import and the single construction site. The gating logic, the fragment manager and the pref write all stay as they are. A test should check that ThemeFragment shows the dialog once when the version matches and the flag is false, and does not show it when the flag is already set.